The random quote card's view holder refers to the Kotlin runtime and to Glide through short, unclear names. Examples are `cb.Unit`, `ob.Function1`, `pb.Intrinsics` with its one-letter `g` and `f` checks, a placeholder type `p1.a_2`, and the Glide options `u2.h_2.j0()` and `n2.c_2.i()`. Nobody can tell what these do without digging, and they will break against the real libraries. The holder should use the standard Kotlin function types and null-check helpers, the real text-drawable placeholder type, and Glide's own circle-crop and cross-fade options. The card should look and behave exactly as it does now.

The holder does three things. It resolves the theme tints and backgrounds in its constructor. It wires click handlers that call optional `Function1<? super Quote, Unit>` callbacks. In `bind`, it shows either a generated avatar placeholder or a Glide-loaded author image, then uppercases the author name and runs the entrance animations when `getAnimate()` is true. None of that needs to change. What makes the code hard to work with is that every reference to the Kotlin runtime and to two libraries goes through short aliases whose meaning I have to infer.

I can read most of the aliases from how they are used. `cb.Unit`, `ob.Function0` and `ob.Function1` sit in the callback signatures and are called with `invoke`, so they are `kotlin.Unit` and the `kotlin.jvm.functions` types. `pb.Intrinsics` has two methods. `g` is always given a parameter and its name, such as "view", "item" or "$quote". `f` is given a computed value and a description of the expression, such as "view.context" or "this as java.lang.String).toUpperCase()". That matches `checkNotNullParameter` and `checkNotNullExpressionValue`. The `a_2` returned by `AvatarPlaceholder.createPlaceholder` goes straight into `setImageDrawable`, which makes it a drawable that draws initials, so it is probably the `TextDrawable` type.

The Glide chain needs the most care. `u2.h_2.j0()` is passed to `apply(...)` and `n2.c_2.i()` is passed to `transition(...)`. The target is a round author avatar sitting on a shape background. I read these as `RequestOptions.circleCropTransform()` and `DrawableTransitionOptions.withCrossFade()`. I could instead keep a local alias class that forwards to them, but that only moves the unclear naming somewhere else. Calling Glide's own static factories keeps the chain readable and ties it to the documented API.

Behaviour has to stay the same. The branch condition in `bind` stays as it is: an empty author image string still selects the placeholder with `authorNoImageBackground`, and anything else loads via Glide with `authorImageBackground`. The null-check message strings stay identical, so any NullPointerException text is unchanged. The `$default` animation calls and their offsets, 0 ms and 50 ms, stay the same. Only the names of the helpers change.

The same aliases appear elsewhere. `TodayQuoteViewHolder`, `QuoteBubbleViewHolder` and `ProfileSettingsFragment` use `cb.Unit`, `ob.*`, `pb.Intrinsics`, an `l_2` callback type with a `g` method, and `j0()` as the fragment's view accessor. They need the same treatment so the module does not mix the two naming schemes. `QuoteBubbleViewHolder` also needs its `Quote` import pointed at `app.quotes.dao`. Other files beyond these probably use the aliases too, and I still need to search for them. The Kotlin stdlib and the TextDrawable library have to be on the classpath for the new imports to resolve. That is worth confirming in the build setup.

The first check is that the module compiles against the real libraries. After that, a test of `bind` should pin down several things. An empty author image should produce the placeholder drawable and the no-image background. A non-empty one should set the image background and start a Glide load into `quoteAuthorImageView` with circle crop and cross-fade. Each click handler should call its callback with the bound quote and do nothing when the callback is null. The favourite handler should clear `animate`. A null `item` passed to `bind` should fail with a message naming "item".